The task classes each call a differently named ListHelper routine to process their pending bank item lists, and each reach for their own ConstantTables array to name the same 11980–11988 item group. The bank-preparation path should behave consistently across tasks, with one shared way to process the list and one shared definition of that item group, so fixes apply everywhere.

In ShamanTask.execute, while active, the code calls ListHelper.handleItems on bankItems and then stops being active once the list is smaller than p[1]. The banking branch pulls the supply group with BankNavigator.withdrawUntilOwned(ConstantTables.supplyItems, p[1]). Other tasks do the same job under other names: processItems, reset, sortPriority, refresh. They also draw on different ConstantTables arrays, and some use withdrawNoted. I am unifying on ListHelper.process and on ItemIds arrays named by their id range. Here that means ItemIds.IDS_11980_11988 in place of supplyItems. That assumes supplyItems held exactly those ids, which I still need to check.

I am also relaxing fightInArea from private to package-private so another class in the package can call it. Which caller needs it still needs a look. The size check against p[1] stays as it is. A test should confirm that process leaves bankItems in the state execute expects, and that the same items are withdrawn as before.